The recordings top bar code declares its alignment, arrangement and box layout values with opaque type names such as e1.f_2, d0.d_2, e1.g_2 and d0.t_2. Readers cannot tell what each local is without jumping to its definition. These types should carry descriptive names, used the same way in every file that refers to them, with no change in behaviour.

RecordingsTopBarContent builds a row and a box. The row's vertical alignment comes from e1.a_2.A, typed e1.f_2, and its arrangement from d0.l_2.f, typed d0.d_2. The box's content alignment comes from e1.a_2.x, typed e1.g_2, and its measure policy comes from d0.t_2.c. The values are right, but the type names hide what each one is. The comment about node setup order explains the order of the calls, not what these types are. I will give these types descriptive names: e1.VerticalAlignment, d0.HorizontalArrangement, e1.Alignment, and d0.BoxMeasurePolicy for the helper that holds c.

I am renaming only the types. The holder objects they are read from (e1.a_2, d0.l_2) stay as they are, so this file's change stays small. A rename only works if it is applied everywhere at once. ContactRowContent, SwitchLambda and other files use the same types, and ContactRowContent also calls d0.t_2.a, so every reference must move together or the build breaks. I still need to check the rest of the project for remaining references. There is nothing new to test. The build must compile, and the composition calls must stay the same, including the V(...) group keys and their order.